In the download detail screen, several field and local names no longer match what they mean. The button bound to the ac_detail_link_btn view actually saves the file to the gallery, yet it is still called a "link" button. An orientation flag and a completion check also have unclear names. Rename them so readers can tell what each one does, without changing any behaviour.

In PlayDetailAct, the Button bound to R.id.ac_detail_link_btn is called mLinkBtn. Its click listener takes the path from DataParseTools.getUrlByTaskInfo(mData) and does save-to-gallery work, so the name misleads. mStateVideo is set true in onConfigurationChanged when the orientation is landscape and false otherwise, which makes it really a landscape flag. The local isSuCUl is just mData.getStatus().equals("complete"), and its name is unclear. I'm renaming these to mSaveToGalleryBtn, mLandscape and isComplete. I'm keeping the view id ac_detail_link_btn as it is, because renaming it would touch the layout XML and any other references, and that is more churn than a readability fix needs.

Because the button is a @BindView field, the generated PlayDetailAct_ViewBinding assigns target.mLinkBtn in its constructor and nulls it in unbind(). Both assignments have to follow the new name or the project stops compiling, and the "field '...'" message string should follow it too. The other two renames are private to the activity, but I still need to check every read of mStateVideo, for example around back-press or fullscreen handling, so none is left behind. No behaviour changes. A useful check is that the detail screen still binds, and the gallery button still responds after unbind and rebind.